Fonts across the UI are fetched through a `GameAssets` method named `loadSprite`. That name suggests it loads a sprite, yet callers use it only to get a `BitmapFont`. We want the font lookup to have a name that says what it returns, so call sites read correctly and no one mistakes it for an image loader.

Right now the leaderboard builds its name and rank label styles from `GameAssets.loadSprite("Fonts/...fnt")`, and it gets back a `BitmapFont`. Every other screen that makes a label does the same: the promo, wheel, daily gift, rules, reward popup, player info panel and card stack. The method name does not match what it returns, and it sits next to `findRegion`, which really does return texture regions. That makes the code harder to read. I am renaming the accessor to `getFont` and changing every caller, rather than keeping `loadSprite` as an alias, so only one clear name is left.

The same cleanup also renames `intToString` to `cardName` for the card region lookups in CardStack. That is a pure rename too. Behavior should stay the same: each path passed in, such as Saira_ExtraBold.fnt and purpleRankpurpleRank.fnt, must still resolve to the same font. Any caller I miss will not compile, so a full build is the main check. I still need to confirm that the `GameAssets` definitions are renamed to match.